PickerResultCallback keeps a branch and a constructor for a picked-image result that refer to text.PickedImage. That type exists nowhere in the project, so the class cannot compile. Nothing ever builds that variant either. The class should compile again. The surviving boolean-result path, built with (callback, state), must keep working exactly as it does now.

PickerResultCallback picks its behaviour from $id. The (state, callback) constructor sets $id to 0. In that case invoke casts the argument to PickedImage and null-checks it as "it", then writes it into the state and passes it to the callback. The (callback, state) constructor sets $id to 1, which falls into the default branch that handles a Boolean. PickedImage is not defined anywhere, and no call site uses the state-first constructor, so kind 0 is dead code that also breaks the build.

Adding a stub PickedImage type would revive a code path nobody uses. So I am deleting the import, the state-first constructor and the case 0 branch, and noting the removal in the class comment. The default branch stays as it is. The remaining constructor still sets $id to 1, so every existing call keeps its current behaviour. Neighbouring classes with the same dead-variant problem need the same cleanup. I should check that no reflection or generated code depends on the two-argument state-first signature. A test should build the callback with (callback, state), invoke it with true and false, and check the state and the callback.